The player status overlay's buttons have no label content to show. "Try again", "Other streams", "What does this mean?" and "Report a problem" each need a composable that draws the matching string resource inside the button's row. Without these labels the overlay's action buttons cannot be built, and users see nothing telling them what each button does.

The ComposableLambdas object today only offers the composableLambda helper, which wraps an arbitrary block with a key for a given composer. The status overlay's StatusButton expects its content as a ComposableContent value that takes the row scope, the composer and a changed mask. Nothing provides one for the four status actions. Each label is the same shape: read a string resource through tp3.r0 and pass it to ComposeCalls.text with every other parameter left at its default, using the 131070 defaults mask. So I plan one private statusLabel(key, text) factory and four @JvmField vals, so Java callers can read them as plain static fields. Keeping them as singletons avoids building a new lambda on every recomposition.

Each instance is created through composableLambdaInstance with tracking off, and each gets its own key. I pick consecutive keys, -1581225230 through -1581225233, so no two labels share a group key. Inside the lambda, the skip check is the usual one. The lambda draws only when the changed mask says so, via composer.shouldExecute with (changed and 17) != 16 and changed and 1. Otherwise it calls skipToGroupEnd. The first argument is the row scope, and the label ignores it. The cast through Any to ComposableContent probably needs a look to confirm that the runtime lambda type really satisfies that interface. A test should check that each field renders its own resource string and that a skipped recomposition draws nothing.